The push test presses the login button by calling performClick() straight on the view. A real user touches the screen, and performClick skips that touch path. The test should sign in through the same touch-based tap the other screen tests now use, so it exercises what users actually do.

In PushTest, the sign-in step fills et_account and et_password and then calls performClick() on tv_login. That fires the click listener but bypasses the touch dispatch a finger would go through. Other tests, ShareAcceptTest and CloudPlanTest, are moving to a shared Touch.tap helper in com.dormelin.weeye. Which checks Touch.tap makes before tapping I still need to confirm. I want the login here to go through the same helper so all the flows press buttons the same way.

This is a small switch. I import com.dormelin.weeye.Touch and replace the performClick call with Touch.tap on the tv_login view. The nextScreen handoff to MainActivity stays as it is. The test is also the check: after the tap, nextScreen should still return the intent that starts MainActivity. If Touch.tap refuses the button, the test should fail there.